The widget and card tests each carry their own helpers for "draw this view and collect the text it writes" and "type into the open sheet and tap Pronto". The card tests borrow WidgetsTest.digitar, and the weather tests keep a separate text-recording canvas. The card tests also repeat weather coverage that belongs with the weather tests. These drawing and typing helpers should live in one shared place every test class can use, so no test class depends on another. Each weather behaviour (shown text, tap to search, asking for a city) should be checked in one place only.

Today CartoesTest defines desenho, which draws a view into a Canvas whose drawText override records each written string in a LinkedHashMap together with a point near where it landed. It adjusts the x coordinate for the paint's text alignment. texto and tocarZona build on it. To type into an edit sheet, the same class calls WidgetsTest.digitar, which finds the focused EditText under topo(), sets its text and taps "Pronto". ClimaTest has its own Anotador canvas that only collects strings in a list. So the same idea exists twice, and one test class reaches into another for a helper.

The shared base class is where these belong. CartoesTest and WidgetsTest extend Base directly. ClimaTest extends BaseRede, which probably sits on top of Base; I still need to check that, because ClimaTest has to see the shared helper through inheritance. In Base I keep desenho unchanged and add digitar. I also add a small tree search for the first view of a given class, with an EditText shortcut built on it, so digitar finds the field by walking the top sheet and not by asking for focus. Under Robolectric focus is not always where a test expects it. A sheet with one text field is found more reliably by type, and the old cast on findFocus() would simply fail if nothing held focus. The catch is that a sheet with more than one EditText gets its first one, so a future sheet of that kind would need a more specific lookup.

ClimaTest.desenhado then returns the keys of desenho instead of Anotador's list. One difference: the map collapses repeated strings, and Anotador kept duplicates. The weather assertions only use contains, so nothing there depends on counts or repeats. The order of the remaining entries is kept by LinkedHashMap.

The weather test in CartoesTest goes. It checked that all three card sizes show 23° and the city, that the large one shows the max/min line, that a tap opens a Google search for the city, and that a card with no latitude asks for a city. ClimaTest already covers the large card's text. It gains a tap on the card that expects the search URL with the encoded city name. It also opens the city search by clicking a freshly created clima card with no city, instead of calling escolherCidade directly, so the "no city, ask for one" path is exercised through the card itself. Its comClima setup goes with it, as it is only used there.

Other cleanup follows. CartoesTest drops its Bitmap, Canvas, Paint and LinkedHashMap imports but keeps PointF and Map for the callers that remain. Its lembretes test calls the inherited digitar. WidgetsTest loses its own digitar and its EditText import. ClimaTest loses Bitmap, Canvas and Paint. Base gains the graphics, EditText, LinkedHashMap and Map imports.

What the tests should still pin down: the reminder flow adds three reminders and skips the blank entry, then edits one and deletes one by typing an empty string. This checks that the tree-walk digitar behaves like the focus-based one. The weather card should still show "Hoje" and the day's max/min at the large size, open the search URL when tapped, and lead into the city search when it has no city. Cards that use tocarZona and texto should keep finding their zones and text through the shared desenho.